The friend-query result handling in EnchashmentActivity stores its list in a local named mDataBean, though it holds a list and not a single bean. Other screens use the same misleading names. Renaming it to describe its contents would make the response handling easier to read and review, with behavior unchanged.

In the friend-query callback, the Gson-parsed QueryFriendResultBean gives a List of DataBean, and that list goes into mDataBean. A few lines later the first element becomes mBean, so the two names read almost alike even though one is a list and one is a single entry. I will rename the list to friendList. The null check and the get(0) call go with it, and the logic stays exactly as it is. Similar clean-ups are going into other screens, such as agentList in AgentActivtity, so this keeps the naming consistent across the project.

I am leaving behavior alone on purpose. An empty list still throws at get(0), the catch still shows "0", and myCash keeps its old value. The existing comment already says so, and any fix for that is separate work. Nothing outside this local refers to the name, so compiling is the main check. Any test should pin down that the displayed amount, scaled from hundredths, is unchanged.